Several names in HomeActivity say something other than what the thing they name actually holds or does. The TextView showing the VPN connection status is called `connect`, which reads like an action. The method that requests the IP-check endpoint is called `jsonParse`. In the server-list parsing, the array read from "States" is named `Staters`, and the array read from the "inactive" key is named `Active`, which states the opposite of its source. Please rename these so each name matches its view ID, purpose or source key. Behaviour must not change.

The activity holds a `TextView` field named `connect`, assigned from `R.id.txtConnectionStatus`. `updateView` sets its text to "Connect", "Connected", "Connecting..." or "Disconnecting..." and toggles whether it is enabled. So the view is a status label, and the name `connect` reads as a verb or a button. Naming the field `txtConnectionStatus`, the same as its layout ID, makes the `findViewById` line and the state switch easier to read and easier to search for. I rename it at the declaration, at the assignment in setup, and at each use in the `DISABLED`, `CONNECTED`, `CONNECTING` and `DISCONNECTING` branches. The `default` branch does nothing, so it needs no change.

`jsonParse` is called from the `CONNECTED` branch and builds a request to an "ipcheck" URL. Its job is to check the IP after the VPN comes up, and parsing JSON is only an internal detail. I rename it `checkIp` and update the one call in `updateView`. The method is private, so callers outside this class cannot depend on the name. I still want a quick search of the project to confirm nothing else refers to `jsonParse`.

In the snapshot listener, the local arrays take their names from the Firebase child keys. `Staters` comes from "States", and I think it is a typo. `Active` comes from the "inactive" key, and its value goes into `TempModel` as an integer. Naming an inactive flag `Active` invites someone to invert the check later, so it becomes `Inactive`. `States` and `Inactive` are only local variable names. The child keys they read ("States", "inactive") and the argument order passed to the `TempModel` constructor stay exactly as they are.

I considered a broader cleanup: using lower-camel-case for all the local arrays (`CountryCode`, `Ip`, `Countries`), or renaming the matching `TempModel` parameter. I am keeping the scope narrow. The problem is names that are misleading or misspelled, not a style pass. Touching `TempModel` would spread the change to another file, and the constructor parameter name there still needs a look before I decide anything about it. The Java naming inconsistency in the other arrays can wait for a separate cleanup.

The edge cases are about shadowing and collisions. I need to be sure no existing field or local in that listener is already called `States` or `Inactive`. I also need to check that no `checkIp` or `txtConnectionStatus` member already exists in the class, because a clash would either fail to compile or, worse, quietly bind to the wrong symbol. The `R.id.txtConnectionStatus` reference stays correct because the field and the resource ID live in different namespaces. String resources, layouts and the Firebase schema do not change.

There is little runtime logic to test, so the check is that behaviour stays the same. The project has to compile after the renames. On each VPN state change, the status label should show the same four texts and the same enabled/disabled state as before. The IP check should still fire exactly once when the state reaches `CONNECTED`. The server list should still be filled with the same country, state and inactive values in the same positions. A UI or instrumentation test that drives the state callback and asserts on the status label's text and enabled flag would lock most of this down.